Callers of the ads binder proxy's transaction helpers have to declare or catch RemoteException, which is awkward in code such as the native ad's media-content and image accessors. The helpers should stop declaring it. A remote failure must still reach the caller as the same exception, not a wrapped one.

Right now F0 and G0 in E_2 declare `throws RemoteException` because remote.transact can throw it. F0 catches only RuntimeException to recycle the reply before rethrowing. A subclass proxy that calls them, such as NativeAdRemote, therefore has to carry the checked exception through its own signatures. I want to drop the `throws` clause without wrapping, so a caller that catches RemoteException further up still sees the original object. A small generic sneaky-throw helper, rethrow, casts the Throwable to an unchecked type parameter and does that. Wrapping it in RuntimeException would change what the caller sees, so I avoid that.

In F0, RemoteException joins the existing catch so the reply is still recycled on any failure, and data is still recycled in finally. G0 gains a catch that only rethrows, since its finally already recycles both parcels. Subclasses can then drop their RemoteException imports and throws clauses; NativeAdRemote and the other proxies probably need a look. A test should pin down that a RemoteException from transact reaches the caller as the same instance and that the parcels are recycled.